In the Catholic quiz screen, tapping an answer button does not reliably score the right choice. The check compares the button's text against the stored correct answer by reference, not by content. So a button that plainly reads the correct answer can be treated as wrong, and the correct-answer path only runs when both happen to be the very same object. Players get marked wrong for right answers and scores come out wrong. The wanted behaviour is that any of the four choices counts as correct exactly when its displayed text matches the correct answer.

Each of the four choice handlers in CatholicQuizActivity compares the button's text with correctAnswer. The first choice is wired through its own inline OnClickListener, and choices 2 to 4 go through the switch in the activity's onClick. Each handler checks getText() == correctAnswer for the correct branch and getText() != correctAnswer for the wrong branch. getText() returns a CharSequence, and the button may hand back a different object from the string that was set. Comparing with == and != tests identity, not content. That means the correct branch, which increments correctCount, calls showCorrectScore and sets "✔ Correct", can be skipped even when the text matches. The player then drops into the "❌ Wrong" path, where choices 2 to 4 set the red_no colour.

My fix is to convert the text to a String and compare it with equals against correctAnswer, and to negate that for the else-if. I keep the else-if rather than collapsing it to a plain else. That way the structure stays as it is, along with the answerEnabled guard in the choice 1 wrong branch, and the change stays limited to the comparison. I call toString() on the CharSequence and then equals on that. That avoids the trap of calling equals from correctAnswer against a CharSequence, which would fail for a SpannedString even when the content is identical. Because the call is on the button's text, a null correctAnswer simply makes equals return false and does not throw. That holds provided getText() never returns null, which for a Button it normally does not.

The same identity comparison appears in the sibling quiz activities, HundredMainActivity, FiftyMainActivity and TwentyMainActivity, and they need the same treatment so all quizzes score alike. In TwentyMainActivity the else-if repeats the equality test instead of negating it, and the fix keeps it as an equals check. There may be more of these comparisons in other activities, so I still need to grep for getText() == and getText() !=.

A test should load a question and set the button text from a fresh String equal in content to correctAnswer, not the same instance. Tapping that button must take the correct path: correctCount goes up by one and the status reads "✔ Correct". Tapping a button with different text must take the wrong path, and for choice 1 only while answerEnabled is true. Each of the four buttons should be covered, since choice 1 uses a separate listener from the other three.